The printer and exporter code still carries leftovers from older Java styles. These include raw generic types like a bare `new HashMap()`, casts on values that are already typed (such as `(String)` on elements of `notaExemplare`), and conditions that assign inside an `if` and leave an empty branch. The compiler flags these as unchecked or redundant, and they make simple logic harder to read and review. The code should be cleaned up so it compiles without those warnings and reads plainly. Printed output, template choice and exported data must stay exactly as they are.

In `FreemarkerDirectPrinter`, `printVoucher` builds its data map with a raw `new HashMap()` and assigns it to `Map<String, Object>`, which gives an unchecked warning. The diamond form fixes that with no change in behaviour. The template lookup reads `this.templatesRoot`. I will write it as plain `templatesRoot`, which suggests it is probably a static field, and going through `this` is misleading there. I need to confirm that against the class or superclass declaration before I rely on it. The rest of that line stays as it is: a printer-specific template under `printerName` still wins over the shared `voucher_returo.txt`.

In the nota printing loop, `this.notaExemplare.elementAt(i)` is cast to `String`. The sibling label printer drops the same cast, so `notaExemplare` is probably declared as a `Vector<String>` now, which makes the cast redundant. I should still check that declaration once. If it is raw, removing the cast would break compilation instead of only silencing a warning.

The worst spot is how `valoare` is computed. It starts as an empty string, is then reassigned inside the `Validators.correctDouble(...)` call, and the true branch is empty, so all the real work sits in the `else`. I will compute `valoare` directly from `finalSum`, using `FieldFormatter.clean` or an empty string when it is null, and then fall back to `FieldFormatter.clean(sum)` under a negated check. The edge cases stay the same. A null `finalSum` yields an empty string, which fails validation and falls back to `sum`. A non-numeric `finalSum` also falls back. `Double.parseDouble(valoare) - tips` still runs afterwards, so if `sum` is also bad it fails exactly as it did before.

The same cleanup pattern applies in the label printer, the Saga exporters and the article validator. I am not aiming to change any logic. For tests, I would render a nota with a valid `finalSum`, a null one and an unparseable one, and check that the tips value passed to `addTipsInformative` comes out the same in each case. I would also render a voucher with and without a printer-specific template file, to confirm the template selection has not moved.